LoadedTypefaceCallback still reads the holder's stored object through the field's old name, `target`. That name no longer fits the holder type, which is being changed elsewhere to expose its contents under a different name. The callback needs to keep building and behaving exactly as before.

Today, in both its failure path and its success path, the callback first returns early if `cancelled` is set. It then reads `this.holder.target`, casts it to TypefaceHolder and checks `matches`. The failure path matches against the typeface given at construction. The success path matches against the loaded typeface and calls `setPending(false)` when it matches. The holder's field is being renamed to `value`, so the old reference stops compiling. The fix is to read `holder.value` at both places and leave everything else as it is: the cast, the cancellation check and the matching logic all stay the same.

I am not adding an accessor or keeping an alias for `target`. That would leave two names for one thing. Other users of the holder probably need the same rename, so I should search the project for remaining `.target` reads on that holder type. Existing tests of the callback should pass unchanged. They should cover that a successful load clears pending only when the typeface matches, and that a cancelled callback does nothing.